The screen key handlers compare the pressed key against the bare number 256 and rely on comments to explain that it means Escape. Replace the magic number with a named Escape key reference so the intent is clear from the code itself. Apply this consistently across every screen.

In this screen, m_7933_ checks whether key equals 256. If it does, it closes the container through the player so the menu also closes on the server, and it returns true so the key goes no further. The only thing tying 256 to Escape is a comment. That makes it easy to mistype, and the check is hard to read without the comment. The sibling screens, such as CharacterInfos1/3, PlayerStatus1–4, LevelUpgrateInfo1/3/4 and CharacterSelector4, repeat the same pattern with slightly different comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant equals 256, so behaviour doesn't change, and it names exactly what the comment was describing. A local constant in each class would just duplicate the library's name. I'll also drop the "(256)" from the comment but keep its explanation of closing through the player. The same edit goes into each sibling screen. A test, if there is one, should check that Escape still closes through the player and returns true.